Toast messages are shown through two different helpers across the codebase, `ToastHelper.showToast` and assorted `ToastUtils` methods. We want a single toast entry point used everywhere, so behaviour stays consistent and the older helper can be retired. That includes the notify-setting toasts in `AnswerQYViewModel`.

In `AnswerQYViewModel.requestOpenNotify`, both callbacks of `openNotify` call `ToastHelper.showToast`. Success shows "设置成功！" and then posts the response to `notifyData`. Failure shows `it.errMsg` and posts null. Other classes already import `ToastUtils` alongside or instead of `ToastHelper`, and they call several variants: `showToast`, `showShort`, and `ToastHelper.showToast`. That is the inconsistency. I am settling on `ToastUtils.show` as the one call.

Here the change is only the import and the two call sites. The message text, the order of toast then `notifyData` assignment, and the null on failure all stay as they are, so observers that handle null need nothing new. The same swap has to happen wherever `ToastHelper` is imported, and each file drops that import once it no longer uses it. Before `ToastHelper` can go, I still need to search for any remaining callers.

A test should check that both branches show the expected text through `ToastUtils.show` and that `notifyData` receives the response on success and null on failure.